When fetching the contractor list for PCC verification fails, the screen only shows a toast. The pull-to-refresh indicator keeps spinning and the list is left in whatever state it was in. On error, the refresh should stop and any previously loaded contractor data should be shown again. Separately, the search box setup should not crash when the search field is absent.

Right now `onErrorFetch` only calls `showToast(message)`. If the user pulls `mContractorList` to refresh and the request fails, nothing calls `refreshComplete()`, so the indicator stays active. The adapter also isn't restored. If `resourceContractorList` already holds data from an earlier successful fetch, the adapter may be showing stale or cleared content. So on error I'll call `refreshComplete()` when `mContractorList` is non-null. When `resourceContractorList` is non-null, I'll clear `contractorListAdapter`, re-add the cached list and notify. That reuses the data we already have instead of refetching or leaving the list empty. I'm assuming `contractorListAdapter` is initialized by then; that still needs a check.

Where the `TextWatcher` is attached, the code dereferences `mEditCari` whenever `resourceContractorList` exists. The layout may not always provide that field, so I'll guard on `mEditCari != null` as well. Tests should cover two things. First, a failed fetch after pull-to-refresh ends the refresh state and shows the cached contractors. Second, a failure with no cache only stops the refresh and shows the toast.